The meeting detail screen's callbacks refer to binding fields like fileLabel that no longer match the layout's view ids, so the code does not build. The file attachment section should show or hide exactly as it does now, using the layout's real ids.

Today the file callback shows fileLabel when the response is a "success" and carries a meetingFile, and then submits a one-item list to attachmentAdapter. A null body, any other result, a missing meetingFile, or a network failure hides the label, and no message is shown. The generated binding probably exposes the section as contentLayout instead, so I point all three visibility calls at it. I keep the conditions exactly as they are. Hiding contentLayout is probably meant to hide the whole attachment block, not just its label. I should confirm in the layout that the attachment list really sits inside it.

The same renaming has to reach every other user of this binding. MeetingDetailLoadCallback's fallback that hides the file section, the attendee and other-person lists, the expand toggle, the approve and reject buttons, and the fragment's list setup all need the new names. A test should check that contentLayout is visible after a successful response with a file and gone in the other cases, including onFailure.